The certificate delivery animation, and the other animation helpers it shares code with, only accept the project's own `Animatable3` type. Callers holding a standard Compose float `Animatable` cannot pass it in. These helpers should take the Compose animatable directly so they work with ordinary Compose animation state.

Right now `runCertificateDeliveryAnimation` takes a `spec` and an `animation.Animatable3` and drives it through `AnimationSpecs` and `EaseOutCurves`. Elsewhere `Animatable3` is written with `<Float, AnimationVector1D>` parameters and constructed from a value plus a converter. So it probably matches Compose's `Animatable` in shape, but it is a separate type and callers cannot hand over a Compose instance. I will type the parameter as `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>` and import `Animatable` and `AnimationVector1D` from Compose. Adding an adapter or overload would keep two parallel types alive, so I'm not doing that.

The same parameter type has to change at the same time in `FadeEffect`, `InteractionEffect`, `InteractionCollector`, `reveal` and the various lambda and drawer classes, or the calls between them stop compiling. The calls inside the body also need a check against Compose's API. The early return when there is no second background color must still leave the animatable untouched. A test should pin that down, and also check that a Compose `Animatable` reaches its target otherwise.